Requests sent through SocketClient break when the JSON payload contains non-ASCII text such as Chinese: the server reads a wrong frame length and the exchange fails or hangs. An error response that has no "message" field also crashes parsing, and cancelling the calling coroutine leaves the socket open. Requests should be framed correctly for any text, tolerate missing messages, and release the socket on cancellation.

SocketClient frames each request as an int length followed by the bytes of requestJsonString.toByteArray(). The length it writes is the string's character count (requestJsonString.length). Any character that encodes to more than one byte makes that count smaller than the bytes actually sent. The server then reads a short frame, leaves bytes behind, and the stream goes out of sync. The same mismatch shows up in three places: the first write, the resend after refreshing the token, and the follow-up request built with Gson().toJson(requestMap...). I'll make each of them write the size of the encoded byte array. That is the exact number of bytes that follow, which is what the receiver needs. toByteArray() uses UTF-8 by default in Kotlin, and the write calls use the same conversion, so the two values match.

In the error branch, status["message"].asString throws when the key is missing, because JsonObject.get returns null. Only error_code is certain to be there, so I'll read message with a safe call and let it be null. It still goes into logBx, which has to handle a null.

The body runs inside suspendCancellableCoroutine, but if the coroutine is cancelled nothing closes a blocked socket. Registering invokeOnCancellation to close the socket unblocks pending reads. runCatching keeps that close from throwing.

Tests should cover a request with multibyte characters, where the length prefix must equal the byte count; an error reply without "message"; and cancellation partway through a read, which should close the socket.